The profile screen no longer fits how fragments hand their view model to the shared base fragment. Screens do this in mismatched ways today: some override getBaseViewModel(), some override getViewModel(), and the home screen overrides a viewModel property. The profile view model now also exposes its LiveData as properties and has a different name for reloading the selected branch. The profile fragment should follow the same single convention as the other screens and work against the current view model API. Its behaviour must not change, so that shared base handling of the view model keeps working.

Right now UserProfileFragment holds its own public viewModel delegate for UserProfileViewModel and passes it to BaseFragment through an override of getBaseViewModel() that returns BaseViewModel. That override is the only reason BaseViewModel is imported. In onViewCreated it observes five sources through getter calls: getGoToLoginByPhone, getGoToLoginByEmail, getUserProfile, getCurrentStoreMode and getLogoutStatus. Each one gets a UserProfileObserver with an index from 0 to 4. onBranchSelected calls loadUserSelectedBranch() and then onRetry().

The base contract is probably now a single overridable viewModel property. HomeStandardFragment already overrides viewModel, and the other fragments are moving to override val viewModel too. So I make the profile fragment's delegate the override itself and drop getBaseViewModel() and the BaseViewModel import. I prefer this over keeping a separate hook that returns the field. With the override there is one declaration, the base and the fragment cannot point at different objects, and the declared type stays UserProfileViewModel. The screen-specific calls still resolve without casts. The property is already public, so an override cannot narrow its visibility, though I should confirm how the base declares it.

The view model side now exposes goToLoginByPhone, goToLoginByEmail, userProfile, currentStoreMode and logoutStatus as properties, and names the branch reload getUserSelectedBranch(). I switch the calls to those names. I keep every observer index and the observation order exactly as they are, because the comment says the 0 to 4 values must stay matched to UserProfileObserver. I also keep the reload running before onRetry() in onBranchSelected, as its doc comment describes. Inside the viewModel.apply block the unqualified names now resolve to the view model's properties. currentStoreMode is also a private field on the fragment, so I need to make sure the property on the receiver wins there and the fragment's nullable field does not.

A test should check three things. Each of the five LiveData sources still reaches UserProfileObserver with its original index. Selecting a branch triggers the branch reload before the retry. BaseFragment receives the same UserProfileViewModel instance that the fragment uses.